When the Exa job runs PowerFLOW and PowerINSIGHT on an SSH host, the remote working and temporary folder paths come out with a doubled separator. Every later remote path inherits this malformed prefix. The folders should resolve to clean paths under the configured remote directory so that remote runs and their checks behave reliably.

Right now, when the session connects, `remoteProcDir` and `remoteTempDir` are built as SFTP `ExaFile`s from `bean.getRemoteDirName()`, an explicit "/" and then `PROC_FOLDER` or `TEMP_FOLDER`. The comment that follows says the returned ExaFile replaces the declared one and all later remote paths are built from it. So any flaw in these two paths spreads to everything placed under them. The separator is probably already supplied elsewhere, most likely as the leading character of the folder constants. That would explain why the result carries "//" between the remote directory name and the folder.

The smallest fix is to drop the inserted "/" and concatenate the directory name directly with the constants. The other option, stripping the slash from the constants, would touch every other user of them, and that still needs a look. I also need to check that no caller passes a remote dir name that lacks what the constants assume.

A test on the loopback SSH server should pin down that the proc and temp folders are created at exactly the remote directory plus the folder name. It should also confirm that files uploaded and fetched there have no doubled separator.